The auth response dispatcher routes server replies by module id and command id, but it compares them against bare numbers such as 16, 18, 1 through 7 and 10 through 12. Anyone reading it has to know the protocol tables by heart to tell which reply goes to which handler, and the numbers can drift from the project's existing auth protocol definitions without anyone noticing. The dispatch should refer to those shared named definitions, so the routing reads clearly and stays in step with the protocol. Every reply must still reach exactly the same handler as it does now.

`taskProcess` in `AuthProcess` reads `sharedRspParam.getMid()`. A value of 16 selects the login/registration group and 18 selects the session group. A `switch` on `getCid()` then calls a handler method on `authHandler`. In the 16 group, cids 1 and 16 both go to `handleLoginResponse`, 3 does nothing, and 4 through 7 go to get-code, phone-registered check, register and set-password. In the 18 group, 1 through 8 cover error state, logout, heartbeat, kicked push, reauth push, update push, version check and located heartbeat, and 10, 11 and 12 cover password change, token save and feedback. No cid 9 case exists, so it falls through silently. Apart from a comment marking cid 16 as verification-code login, none of these numbers carries any meaning in the source.

The project already has an auth constants class, `AuthDefine`, with names for these ids. I want the dispatcher to use `MID_GA` and `MID_PESON` for the modules and the matching `CMD_GA_*`, `CID_PESON_*` and `CMD_AUTH_*` names for the commands, so the routing documents itself. I prefer this to writing local constants or comments in this class, because local copies would duplicate the protocol definitions and could diverge from them. The only edit here beyond the substitutions is importing `AuthDefine`.

The change depends on every constant I reference being a compile-time constant, meaning a `static final int` with a literal initializer; otherwise `case` labels won't compile. I still need to open `AuthDefine` and confirm each value matches the literal it replaces: `MID_GA` must be 16, `MID_PESON` 18, `CMD_GA_AUTHON` 1, `CMD_GA_CODE_AUTH` 16, `CMD_GA_VISITOR_AUTHON` 3, `CMD_GA_GET_CODE` 4, `CMD_GA_CHECK_UNREGIEST` 5, `CMD_GA_REGIEST` 6 and `CMD_GA_PASSWD_RETRIEVAL` 7. In the session group, `CID_PESON_AUTHEN` through `CID_PESON_HEARTBEAT_LOC` must be 1 to 8, and `CMD_AUTH_MD_PWD`, `CMD_AUTH_REPORT` and `CMD_AUTH_BACK` must be 10, 11 and 12. Those last three use a different prefix from the rest of the session group, so they deserve a closer look to be sure they belong to the 18 module. If two constants in one switch happened to share a value, the compiler would reject it as a duplicate label. That check only catches equal values, though; a constant with a wrong but unique value would slip through, so I have to compare values by hand. Cid 9 stays unhandled as it is today, and the empty visitor-auth case stays empty.

No other file needs to change, since the constants already exist. I'll keep the spelling of the existing names rather than renaming them here, to avoid touching every other user of them.

A test should feed a response for each mid/cid pair into `taskProcess` with a mocked `authHandler`. It should verify that exactly the same handler method is called as before: both 16/1 and 16/16 reach `handleLoginResponse`, and 18/3 and 18/8 both reach `handleUnusedResponse`. It should also check that 16/3, 18/9 and an unknown mid call nothing.